The view binding for the public class screen fills its fields through a helper called only `Utils.b`. The name says nothing about what the call does. The same constructor already binds `mTopView` through `Utils.findRequiredView`, so the file mixes two naming styles. Neighbouring binding classes for the supervise and self-class screens have the same problem. I want every field lookup in this binding to use the helper's descriptive name. Each field should keep its id, description text and view type. That way the binding code reads consistently, and anyone changing a field can see which lookup is being made.

The `PublicClassActivity_ViewBinding` constructor assigns about twenty fields on `target`. Each assignment but one passes the source view, an `R.id` constant, a description string such as "field 'videoPlayer'", and the class the field is declared as. All of them go through `Utils.b` except one: `mTopView` is a plain `View` and goes through `Utils.findRequiredView` with no class argument, as the comment above it says. What `b` means can't be told from its name. The file therefore switches between a readable helper name and an unclear one for the same kind of work.

What these calls do is look up a required view by id and hand it back as the declared type. The helper name for that is `findRequiredViewAsType`, and it sits naturally beside `findRequiredView`, which the file already uses. I'm renaming every `Utils.b` call to `findRequiredViewAsType` and leaving everything else in each call untouched: the same source, id, description text and class literal. That keeps the binding behaving the same while making every line say what it does. I still need to check that the `Utils` class the project compiles against exposes `findRequiredViewAsType` with the four-argument signature.

I considered two alternatives and rejected both. The first is to move `mTopView` onto the typed helper with `View.class` so every line looks identical. That adds a pointless cast, and the comment explicitly explains why the field uses the untyped lookup, so I'm leaving that line as it is. The second is to replace the helper calls with direct `findViewById` plus a cast. That would drop the description strings, and those are what name the field when a lookup goes wrong. Keeping the helper keeps those messages.

The types need care. `mCustomSlidingTabLayout` is bound here as `TextView`, while the supervise screen binds a field with the same id name as `CommonTabLayout`. I'm not harmonising these. Each binding has to match its own activity's field declaration, and changing a class literal would change behaviour, not just naming. The `RecyclerView`, `StickyNestedScrollLayout`, `NormalGSYVideoPlayer`, `RelativeLayout` and `FrameLayout` literals all stay exactly as they are now.

The same rename belongs in the other binding classes. `SuperviseActivity_ViewBinding` and `SelfClassActivity_ViewBinding` use `Utils.b` for typed lookups and `Utils.a` for untyped ones. In `SelfClassActivity_ViewBinding`, the click-bound filter buttons use a four-argument `Utils.a` that casts an already-found view. That maps to `castView`, and the three-argument form maps to `findRequiredView`. The `R2` id holder keeps each id equal to its `R` counterpart, so bindings that pass `R.id` values still refer to the same views. Any binding classes beyond these, and the `unbind` methods, still need a look for leftover short names.

A test should inflate the public class layout and bind it. It should then assert that each field is non-null and an instance of its declared class: `videoPlayer` as `NormalGSYVideoPlayer`, `rvPublic` and `rvVideoTag` as `RecyclerView`, `mCustomSlidingTabLayout` as `TextView`, and `mTopView` as a plain `View`. A second case should remove one required id from the layout and check that binding fails with a message that includes that field's description text. That behaviour probably comes from the required-lookup helper and should be confirmed, because it is what the description strings exist for.